The new markup list screen lets users select several items and act on them in bulk, but its view model cannot ask the screen to do the follow-up work. It cannot show a confirmation dialog, open folder picking for the selection, share the selected items, tell the user they can only act on their own items, or close the list. Bulk actions are therefore unfinished, and they need to be wired up end to end.

Today ContentDispatchEvent is the sealed channel a content list view model uses to ask its screen for one-off work. It already carries row events and an Export of ExportContent, but it has no way to request a dialog, an add-to-folder flow, a share, an error message or closing the list. SelectContentViewModelV2 emits on contentDispatchEvent, and MarkupListFragment collects from it. So the natural fit is new cases on this same interface: ShowDialog(DialogState), RequestBulkAddToCollection(PresentBulkAddToCollectionDialog), ShareItems(SharePayload), and the objects ShowUnownedContentError and Exit. The alternative is separate flows or mutable state on the view model, but that would split the single dispatch path the fragment already consumes.

DialogState carries an onPositive lambda, so ShowDialog's equality depends on lambda identity. That is fine for one-shot events, but tests should compare fields rather than whole events. Every exhaustive when over ContentDispatchEvent needs new branches, which probably includes the fragment's collector and others that need a look. Tests should pin that each bulk action emits the matching event, for example an unowned-only share yields ShowUnownedContentError.